The auth state action, which sends the user to "map" on login and to "login" on logout, still refers to old names: MainScreen.tabs, the NavOptionsLambda options builder, and kotlin's Function0. These no longer line up with the rest of the navigation code, so the module fails to build. It should build and navigate exactly as it does now.

AuthStateAction is a Function0 whose invoke switches on `variant`. Case 0 sets the `loggedIn` state to TRUE and calls navDestinations.m("map", …) with options variant 17. Every other value sets it to FALSE and navigates to "login" with variant 18. Both branches read MainScreen.tabs into an unused local. The surrounding code now keeps the tab list at MainScreenKt.tabs (other callers are moving from NavTabs.all to it), and the sibling nav actions implement d8.Function0. The options builder this class needs is ActionHandler, so I am updating those three references and leaving the control flow alone.

The switch, the routes, the boolean values and the option indices 17 and 18 stay the same. I still need to check that ActionHandler(17) and ActionHandler(18) build the same nav options that NavOptionsLambda did for those indices. I also need to confirm that whatever calls this action now expects a d8.Function0. A test should pin down that variant 0 sets TRUE and navigates to "map", and that any other variant sets FALSE and navigates to "login".